When a technician logs in on the current home screen, the device's GeTui push client id never gets registered with their account, so the server cannot target pushes at that phone. The client id should be bound to the account on login, and a test should prove it.

The existing push test logs in a technician, reaches YXMianTechnicianActivity, and waits for the server to create a notice. It never checks that the server knows which device belongs to the account. The newer home activities extend BaseMainActivity, and that class probably does not bind the stored "clientId" the way BaseMainOldActivity does. So I'm adding the same msg/push/bindDevice request (tag 11, cidType "20") to BaseMainActivity once the logged-in home sets up its views, and I'm reusing the old pattern instead of writing a new path.

The test has to feed GeTui's client id the way the SDK does. Before login, I send the "com.igexin.sdk.action.soldador" broadcast with action 10002 and clientid "cid-7". After the technician home opens, I idle until server.user(TECHNICIAN).clientId equals "cid-7". That pins down the receiver storing the id and the home sending it for the account that logged in. The existing notice and sound checks stay as they are.